When the delete confirmation for a child profile is open and the phone is turned, the recreated dialog forgets what its buttons should do. Tapping Delete then only closes the dialog and the child is never deleted. After rotation, Delete should still delete the child and Keep should still log the cancel, exactly as before turning. Users lose the action silently today.

Right now DeleteConfirmDialogFragment keeps onDeleteClick and onCancelClick only in fields, which `show` sets. When the activity is recreated, the framework rebuilds the dialog from saved state with null listeners. invokeDeleteClick dismisses the dialog and then calls a null-safe invoke that does nothing. Lambdas can't go into arguments, so the dialog needs a way back to its owner. I have the dialog keep the fragment it was shown for as its target fragment. When a listener field is null, the dialog falls back to that fragment's handlers. ChildProfileFragment therefore has to expose the two actions as public properties, deleteConfirmed and deleteCancelled, and pass those same values into `show`. That way the first-show path and the recreated path run identical code. The `as?` cast keeps any other caller harmless: its buttons still only dismiss. setTargetFragment is deprecated, and the fragment result API would be the modern choice. The target is the smallest fix that fits the existing field-based design, and the class comment needs updating to match. A test should open the confirm, recreate the activity, tap the positive button on the latest alert dialog, and check that the backend has no dependents left.